When a CRC check hits a file that exists but cannot be read, the run fails halfway. An error should appear, no empty result tab should be left behind, and the CRC dialog should work again for another try. Today only a missing folder is known to be handled cleanly.

The test for a missing folder checks that an ErrorDialog appears and no tab is added. A read that fails after it has started is a different path. The result tab is probably already open by then and the dialog's controls are probably disabled while the work runs. If the I/O error only reports and stops, the empty tab stays and the dialog stays locked. I still need to check how the CRC worker ends on an exception. The fix is to make the failure path do the same cleanup as the success path: remove the tab and enable the buttons again. Those Swing changes must run on the event thread, the way OpenFile now wraps its update in SwingUtilities.invokeLater because it is called from the reading thread.

For the test I need a file that exists but fails on read. On Linux, reading /proc/self/mem from its start raises an I/O error, so I extend the existing test instead of adding a second one. After the ErrorDialog is answered, the test waits up to 5000 ms for the dialog's second button to become enabled. It then flushes and asserts that the button is enabled and the tab count is 0. Finally it closes the dialog with its third button, so no dialog is left open afterwards.